The telecheckup form screen does not compile against the current API of the shared UI components. The form view now exposes its answers as a property, and the builder takes a differently named flag for editable forms. The screen needs updating so that it builds again, with the same behaviour as before.

Right now the send button calls formView.getAnswers() and passes the result to presenter.sendAnswers. The screen also calls telecheckupFormBuilder.build(requireContext(), items, readOnly = false). The form component's API has probably moved on. Answers are now read through an answers property, and build takes a named argument complete in place of readOnly. That leaves both call sites stale.

The fix is to follow the new names: read formView.answers, and pass complete = false for an editable form. I keep the same boolean value because I read complete = false as still meaning "not a finished, locked form". I should check the builder's documentation to confirm the meaning has not flipped. Other screens are getting matching renames, for example listener setters becoming assignable properties and findColor's argument names changing. Those belong elsewhere. Here nothing else changes: the keyboard still closes before sending, and onFormChangedListener still gates the send button. A test should check that the form can still be edited and that the submitted answers reach the presenter.